The edit-post screen no longer builds cleanly against the libraries we use. It calls helpers, ViewModel lookup, shared-preference reads and the image previewer through short, unclear names. These do not match the real AndroidX, utilcode and mojito APIs. The grid layout manager is created without a context, and the layout id is still supplied the old way. I want the screen to read and compile like the other activities being moved to named library calls. Its behaviour should stay the same: three-column image grid, tap-to-preview at the tapped image, the turntable result, the TT ad banner and the slide-in transition.

Right now `EditDynamicActivity` leans on symbols whose meaning I can't read off the code. The ViewModel comes from `vb.b_2(this).a(TopicViewModel::class.java)`. The start transition runs on `z2.d_2.v()`. The ad switch reads `j_2.b().d("AD_PLATFORM_TYPE")`. The previewer is configured through fields `a` and `d`, with `ba.a_2()` and `ba.d_2()` for progress and indicator. `main()` also holds two bare statements, `ea.b_2.d` and `l4.d_2.v(l4.a_2.t(this), q0_2())`, whose purpose is unclear. The result is a file that doesn't line up with the libraries the project depends on. It is also hard to review.

Each call has an obvious named counterpart in a library already imported elsewhere. The ViewModel lookup becomes `ViewModelProvider(this).get(...)`. The top-activity lookup for `overridePendingTransition` becomes `ActivityUtils.getTopActivity()`. The preference read becomes `SPUtils.getInstance().getString(...)`. The mojito extension comes from `net.mikaelzero.mojito.ext`, whose builder exposes `urls` and `position`. Since the lambda parameter is also called `position`, I'll assign through `this.position` so it doesn't shadow itself. Progress uses `DefaultPercentProgress` and the indicator `NumIndicator` via `ImageMojitoActivity.iIndicator`. The sibling activities and `SquareDynamicAdapter` are getting the same treatment, and `PersonalActivity` drops the same kind of `l4.d_2.v(...)` call. I'll drop the two unclear statements here too rather than guess a replacement.

Two pieces are plainly wrong as written. `GridLayoutManager(3)` has no matching constructor, so it needs `this` as the context; the column count stays 3. The layout id moves from overriding `getLayoutId()` to overriding the `layoutId` property, as the other activities now do. That implies `BaseActivity` exposes it that way, which I should confirm before building.

For the extras I'm replacing the free `getSerializableExtra(intent, ...)` helper with `Intent.getSerializableExtra(key, Class)`. That overload only exists on newer platform levels, so the project's minSdk still needs a look. If it's lower, the compat helper used in other files (`getIntentSerializable`) may be the better route. In the result launcher, `it.data` is probably nullable. A direct member call there needs checking, because a cancelled-then-OK edge case with no data intent shouldn't crash. The key stays "BUSINESS_PAGE" in `start()`, `main()` and the launcher, so the round trip keeps working.

`imgPathList` switches from `mutableListOf` to `arrayListOf`. The element type and the add-tile filtering (`isAdd == false`) stay the same. The change is probably for whatever consumes it, an intent extra or request that wants an `ArrayList`; I'll verify at the call site.

To check the work, I'll build first, since most of this is about resolving to real APIs. Then I'll exercise the screen by hand or with an instrumented test. Opening the screen should slide in from the bottom. The picked-image grid should show three columns. Tapping the third image should open the previewer on index 2 with the number indicator. With "AD_PLATFORM_TYPE" set to "TT" the banner should load, and its close button should hide it. Returning RESULT_OK with a turntable extra should populate the turntable view. Posting should include only real images, never the add tile.